The MEV tests only cover the user registration side of WEB-SRM, such as adding and removing users. Nothing checks what a WEB-SRM business sends when a sale is refunded. A full refund of a paid order should send one signed transaction and store a QR code. The MEV page's document button should send a verified user document. Training mode and the test environment chosen on the MEV page should carry into the next transaction's mode and headers. These paths are required by Quebec's SRM and should not regress unnoticed.

Right now the MEV test class logs in as a POS whose seed has the MEV switch on and points `WEBSRM_URL` at a local fake WebSrm server. It then drives the Profile fragment's MEV page, and the only WebSrm traffic it asserts on is the "utilisateur" calls, with their AJO/SUP modes and verification. The transaction and document endpoints, and the training and environment switches, are never exercised. Those are the parts that actually touch money.

The way to produce a transaction from a test is the real UI path. I open the Orders tab from the navigation recycler (position 1, clicking its `cl_contener`). I wait until `OrdersFragment.ordersList` loads, find the seed's paid order "2001", scroll to it, and trigger the swipe. Faking a drag gesture under Robolectric is fragile. Instead I find the `ItemTouchHelper` among the list's item decorations, pull out its `mCallback` with `ReflectionHelpers`, and call `onSwiped` with LEFT on the holder. This skips the gesture but keeps the app's own swipe handler, which opens the refund dialog. I click `b_fullRefund` through the existing `dialogClick` helper and wait up to 30 seconds for a "transaction" to reach the fake server. Calling the refund logic directly would be simpler, but it would not prove that the swipe UI is wired to WEB-SRM.

The Orders fragment probably pulls in Google Places, which will not initialise in the test environment. The Orders tests apparently already deal with this through a shadow called `OrdersTest.NoPlaces`. I reuse that shadow in the `@Config` and instrument the places API package so the shadow applies. It is worth checking that `NoPlaces` is reachable from this package.

Leaving the Orders tab open after a test looks risky. The fragment registers a receiver, and the next test's login closes this POS, so the receiver would stay tied to a stale app. I add an `@After` that clicks the first navigation tab and idles. That way Orders is torn down within its own test, whether or not that test opened it. If a test fails before the navigation exists, the `!!` in the cleanup will throw too, which is acceptable.

Three tests pin the behaviour down. The first checks that a full refund sends exactly one verified transaction whose `transActu.modTrans` is "OPE". It also checks that `MEV_QRCODE` ends up in `appPreferences` and is longer than 100 characters; it is written asynchronously, so the test waits for it first. The second checks that after a refund, the MEV page's `printDocBtn` sends exactly one verified "document". The third sets training mode (`b_trainingModeBtn`) and the test environment radio (`r_essaRadio`) before refunding. It then checks that the transaction's mode becomes "FOR", the `ENVIRN` header reads "ESSAI", and the signature still verifies.

I use `single()` so that a duplicate transaction fails the test, and each verification failure message carries the sent request's `errors` so a failure is readable. The production code may need fixes elsewhere for these to pass: for example, carrying the training flag and environment into the next transaction, or storing the QR code. I should check that before assuming the tests will pass as written.